The collapsing tab layout's value calculation in lerpVarOverStartEnd no longer matches the InterpolationUtils helper it relies on: both calls use method names that do not fit the helper's current methods. The collapse animation's eased percent and its final value should again come from the intended helper operations.

Right now, when percent is above 0, lerpVarOverStartEnd clamps percent * 1.08f to at most 1f as fractionMinmus. It eases that through lerpInterpolator over 0f to 1.08f with InterpolationUtils.interpolate, and uses the result as animatePercent. It then maps animatePercent between minValue and defValue, with 0f and -1f and isNeedCalcPercent, through InterpolationUtils.lerp. The helper probably now exposes the eased four-argument mapping under a different name, and gives the six-argument range mapping the name interpolate. So each call has to move to its matching method. I could add wrappers under the old names instead, but that would leave two names for each operation. Following the helper keeps things clear.

The arguments, the 1.08f factor, the clamp and the debug log stay as they are. When percent is 0f or below, the easing step is skipped and percent goes straight through. Other callers of InterpolationUtils probably need the same look. A test should check that percent 0 still skips easing, that large percents clamp fractionMinmus to 1f, and that the returned values track the collapse across the range.